Several classes each keep their own "set of subscriptions disposed together": the screen-level CompositeSubscription, the a60 set d_2, and DisposableBag. They duplicate storage and behaviour. Make them one shared implementation, carrying a kind, so they behave identically and are interchangeable wherever a bag is expected.

Today CompositeSubscription is a final class that wraps an RxJava CompositeDisposable. Its add and addAll both forward to addAll, and dispose and isDisposed delegate to the wrapped object. DisposableBag already documents the same contract: anything added after disposal is disposed at once. It also carries a public kind, which d_2 needs. So I will make CompositeSubscription extend app.reactive.DisposableBag instead of wrapping a second container. Its no-argument constructor passes kind 0, and a second constructor takes a kind. DisposableBag has to lose its final modifier, and CompositeSubscription has to lose its own so that d_2 can extend it. d_2 then drops its private CompositeDisposable and its duplicate add, addAll, dispose and isDisposed methods.

I still need to confirm that DisposableBag provides add, addAll and clear taking RxJava Disposable varargs. I also need to check what they return, because existing callers of CompositeSubscription.add expected void. The RxJava imports in this file probably become unused. d_2's b and c used to return CompositeDisposable's result, so they now report "was open" by checking isDisposed before adding.

Tests should pin down four things. First, dispose disposes every held item, and a later add disposes the new item immediately. Second, b returns false on a disposed set. Third, d clears the items but keeps the set open. Fourth, the default kind is 0.